The Zora's breathing procedure works the wrong way round. It gives water breathing to players and Zora mobs standing outside the listed blocks (water and the other listed block), and none to those inside them. Zoras should breathe only when they are submerged. The test should say so.

Right now ZoraRespiracionProcedureProcedure.execute checks the block at the entity's position against a short list of blocks: Blocks.f_49990_ (water) and Blocks.f_50566_. It grants the effect (MobEffects.f_19608_, 20 ticks, amplifier 1) only when that block is not in the list. So an entity on dry land gets water breathing and one in water gets nothing, which is backwards for a water creature. The cause is almost certainly a negated membership condition. The fix is to flip that condition so the listed blocks trigger the effect. The duration and amplifier stay as they are.

The test needs renaming and inverting. At (0.5, 64, 0.5) in an empty level it should find no effect. For each listed block placed at (3, 64, 3), with the player at y 64.2 so the floored position still lands in that block, it should find the effect at 20 ticks and amplifier 1. The mob-level test for the Zora entity's tick flips in the same way.